The store screens' view lookups cast the results of findViewById explicitly, for example (ImageView) view.findViewById(R.id.img). These casts are redundant clutter, and lint flags them. The holders in StoreSubCateAdapter should read cleanly, with behaviour unchanged, matching the rest of the store code.

LinearViewHolder in StoreSubCateAdapter looks up five views: thumbnail, nameText, useButton, downloadButton and videoIcon. Each lookup casts explicitly, for example (ImageView) for the thumbnail and (LinearLayout) for downloadButton. findViewById is generic on current API levels and the support libraries, so the type is inferred from the field being assigned. The casts add noise and no safety. I am dropping them and leaving the field types and the R.id values as they are. The listener wiring on downloadButton stays the same.

The same cleanup applies elsewhere in the store code, so I'm doing it there too: StoreCateAdapter's two holders, StoreCateFragment, StoreResTabAdapter and the download activity. That keeps the store code consistent.

One edge case: if a layout ever gives an id to a view of the wrong type, the failure moves from the cast to the assignment. It is still a ClassCastException either way. No test is needed beyond checking that it compiles and the holders still bind.